Several activities carry misleading local and parameter names copied from other screens. In MyItineraryActivity the save button is held in a variable called sortButton, and the itinerary update method calls its list parameter newsList. Readers are misled about what these objects are. The names should describe what they hold, and behavior must stay exactly the same.

In MyItineraryActivity the button found by R.id.SaveButton is stored in sortButton, though nothing sorts. updateListView takes a List<MyItinerary> named newsList and documents it in @param as newsList. The name probably comes from the news screen, since the adapter still uses R.layout.news_row. The method checks that list for null or emptiness and passes it to the ItemsAdapter. The comment explains that the adapter wraps the same object as _myItinerary, and the newsList name makes that comment harder to follow. I'll rename the button variable to saveButton and the parameter to itineraryList, and update the @param tag to match.

One thing needs care. The activity already has a field named itineraryList, which is the ListView set up in onCreate. The new parameter shadows that field inside updateListView. That method reads only the parameter and never the field, though its setListAdapter call does change the activity's ListView, so nothing breaks. Still, it is worth a quick check that no later edit reaches for the field there. I'll leave news_row alone, because changing the layout is a separate job. Since these are pure renames, the test is that the project still builds and the itinerary list and save button work as they did before. The same renaming should go across the sibling activities too.